URLs are mangled when they are saved to history or to the file-manager records. Any URL that contains "http://" anywhere has every occurrence stripped, not just a leading scheme. A URL with "http://" inside its query, such as a redirect parameter, is stored broken and cannot be matched or reopened correctly. Only a leading scheme should be removed.

Right now insertUrlOrUpdateUsedTimes and insertOrUpdateFMRow test the URL with contains("http://") and then call replace("http://", ""). That removes every occurrence, so a URL whose query or path carries an embedded "http://" loses it, and the stored value no longer matches the page. The comment says the normalisation should produce the form that inserHistoryRow writes, which probably has only the leading scheme dropped. I'll switch both places to startsWith plus substring of the prefix length, so only a real leading scheme goes.

I'll leave "https://" URLs untouched, as the current code already does. Elsewhere the URL builder in MainActivity and the file manager's display code use the same contains checks, so those need to move to startsWith too. The display side should also accept https when it decides whether to add "http://" back. Tests should check four cases: a plain "http://" URL is stripped once, an embedded "http://" survives, an https URL stays the same, and the history lookup matches a row stored earlier.